The VideoToggleFragment code has a number of throwaway local variables that each hold a value for exactly one use on the next line. Examples are the settings launcher, the printed "last_item" string, the context passed to SelectedVideoUtils.handle, the typed root view returned from onCreateView and the banner's ad container. These add noise and keep imports like FrameLayout and ConstraintLayout alive only for type annotations. I want these spots tidied so the values are used directly, with no change in behavior. The same cleanup is happening in neighboring classes, so this file should read consistently with them.

Right now several methods in VideoToggleFragment copy something into a local and use it once. The settings-opening path copies settingsLauncher into launcher before calling launch. The loop over the list builds a string s and then prints it. The selection handler stores requireContext() in context before calling SelectedVideoUtils.handle. onCreateView gives binding.getRoot() an explicit ConstraintLayout type before returning it. The banner code types binding.layoutAds as FrameLayout before passing it to helper.showBanner. None of these locals is reused, so they only add lines. The explicit types are also the only reason the FrameLayout and ConstraintLayout imports exist.

I'm inlining each expression at its single use and dropping both imports. Evaluation order doesn't change in any of these spots except the launcher, because each other local is assigned and used back to back with nothing in between. requireContext() is still called once, at the same point, so its throw-if-detached behavior stays put. The return type of onCreateView is View, so losing the ConstraintLayout annotation doesn't matter. showBanner still receives binding.layoutAds. If its parameter is declared more narrowly than what the binding exposes, the compiler will catch it.

I'm not touching the adsHelper/helper null check. That local is what lets the smart cast work on a property that might change between reads, so removing it would be a behavior concern, not cleanup. The same goes for the surrounding activity null check. Other classes get the same treatment in parallel, so the style stays uniform. A build plus the existing tests should be enough here. If anything, a quick check should confirm that the settings intent still launches and that the banner still attaches to the ad container.